The feedback screen's tag and submit observer no longer lines up with its view binding. The views it hides and shows are now exposed under different binding names, so the observer refers to fields that are not there. The loading indicator and the success state need to behave exactly as before under the current names, so the feedback flow builds and works again.

The observer handles two responses. For a tags response, it hides the loading view and hides `tagsContainer`; the container only comes back when at least one tag arrives. For a submit response, it hides the loading view again. On `isError` it shows the generic web-service error toast and leaves the form in place. On success it clears the title, hides `contentLayout`, shows the success view and hides `tagsContainer`. The logic is fine. The trouble is that the binding probably no longer has `progressBar` or `successLayout`. The same views now appear as `dividerView` and `primaryGroup`, and several other screens are getting the same kind of binding rename at the same time.

I am only retargeting those three references and keeping the flow unchanged. Renaming the layout IDs back would undo the wider rename that other files now depend on. I still need to check that `dividerView` really is the progress indicator in this layout and that `primaryGroup` is the success content. Otherwise the calls compile but toggle the wrong views. A test should cover both outcomes. A successful submit should hide the loader, hide the content and tags, and show the success view. A failed submit should show the toast and keep the form.